The composable lambdas and helpers cast their composer argument to several different types: NodeComposer, Composer, fw and ComposeContext. This inconsistency makes the call sites hard to follow. Every site should cast to and accept one shared UiComposer type, so that composer handling is uniform across the UI code.

In SignalChartContent, each branch of the switch casts arg1 to NodeComposer and then calls composer.shouldRun with the low flag bit and the (flags & 0x11) != 16 check. Sibling classes do the same thing under other names. PowerStatsContent and NetworkInfoContent cast to fw and call N. ShapeRenderer and CpuInfoScreen use Composer. CallbackAdapter uses ComposeContext. The work is the same in each case, but the cast target differs, so the code looks like it depends on four different composer types.

I'll switch the casts in all three branches here to UiComposer and leave the flag logic and the shouldRun calls as they are. This has to land together with the other renderers, with parameter types such as LazyItemHolder.Content and the PanelKt functions, and with the remaining unshown files. Otherwise the callers will pass one type while the callees expect another. I still need to confirm that UiComposer provides shouldRun and the other methods each site calls. A test should render each branch and check that skipping behaves the same when the flags show nothing changed. It should also check that a wrong argument type still fails with a ClassCastException.